Callers across the client have to cast the values they get back from generic providers, configuration lookups and task inputs, for example `(AgencyEntity) activeAgencyProvider.getCachedData()` in the check-in receipt code. These casts clutter the code and turn type mistakes into runtime ClassCastExceptions. Values should arrive already typed, so the compiler catches mismatches and callers can drop the casts.

Right now CheckinController gets the active agency by casting `activeAgencyProvider.getCachedData()` to `AgencyEntity` twice. The first cast reads the agency name for the per-loaner check-in receipts. The second reads the agency id passed to `loanerResource.fetchLoanerSummary`. The cast is only there because the provider hands back an untyped value. Elsewhere the same pattern appears: configuration values cast to String, FreemarkerTemplate or List<String>, and task inputs cast from Object inside `onExecuteWith` lambdas. GroupLoanPresenter already calls `activeAgencyProvider.getCachedData().getName()` with no cast, so in that code the provider looks typed already. Casting in every caller still compiles, but the type is only checked when the code runs, and a mismatch shows up as a ClassCastException instead of a compile error.

Once the provider, the configuration facade and the tasks carry generic types, I can delete the casts, and in this file the `AgencyEntity` import goes with them. Nothing changes at runtime. The name still feeds the receipt models, and the id still goes to `fetchLoanerSummary`. Loaners whose summary has a null loanerId still skip the fetch. I still need to check that `getCachedData()` is declared to return something with `getName()` and `getAgencyId()`. The other casts have to go in the same sweep, or their callers would leave redundant or unchecked casts behind. The real test is that the project compiles with no casts left. The existing check-in receipt tests should still show the agency name on the receipts.